StarActionPresenter no longer builds. The transaction model now exposes its favorite flag as `inFavorites` instead of `isInFavorites`. The base presenter's subscription registration helper has also changed. The presenter needs to compile against these current APIs, and the favorite star must behave exactly as it does today. That covers showing the state on every attach, toggling between add and remove, and updating local state only after the server succeeds. The star action is unusable until this is fixed.

Today the presenter reads and writes `transaction.isInFavorites` in four places. In `attachView` it re-sends the star state on every attach, since SkipStrategy keeps no commands. `toggleFavorite` uses the flag to choose between remove and add. `onAddedToFavorites` and `onRemovedFromFavorites` flip the flag and push the new state to `viewState`. The add and remove Rx chains are registered through `addDisposable`. Both of these names now fail to resolve. The sibling presenters I'm touching, such as SuccessPaymentPresenter and BuySellCurrencyPresenter, are switching to `inFavorites` and to `addDestroyableAlt`, so the model and base class have clearly moved.

The fix is a mechanical rename, not a redesign. I could add a local alias property or a shim in the base class to keep the old names alive. That would leave two spellings in the codebase and work against what the other presenters are doing. Renaming in place keeps the logic the same. The local flag changes only inside the success callbacks after `observeOn` to the main thread. `favoriteName` is set on add and kept after removal. Errors still go to `viewState.onError`. The name fallback chain through `obdatorShortName`, `obdatorName`, `obdatorInn` and `transaction.id` is not touched. I still need to confirm that `addDestroyableAlt` disposes at the same point in the lifecycle that `addDisposable` did. If it tied subscriptions to a shorter scope, an in-flight request could be dropped before its callback updates the flag.

A test should pin down four things. `attachView` must show the current `inFavorites` value. A toggle on an unfavorited transaction must call `addTransactionToFavorites` and set the flag and name only after success. A toggle on a favorited one must call remove and clear the flag. A failing request must leave the flag unchanged and report the error.